Several names in the camera screen are confusing to read. The text longitude field is called `Long`, the same as Java's wrapper class, so any line that mentions it looks like a type reference. The database helper is called `OK` in one place and `op` in another. Similar throwaway names (`arg0`, `Rspsobj`, `str_res`, `result_sub1`, `daTa`, a `userId` parameter that is really a report ID) appear in other classes too. Please give these clear, consistent names so the code is easier to follow, without changing any behaviour, stored data or user-facing text.

In `Camera`, the GPS step stores coordinates twice: as doubles in `latitude` and `longitude`, and as strings in `Latit` and `Long`. `onActivityResult` calls `selectTag` only when both strings are non-null, and `doImageSaveProcess` passes them to `ReportPicture.Saving`. The string field named `Long` is the main problem. It reads like `java.lang.Long`. In an expression, Java resolves a simple name to a variable before a type. So inside this class, a later call such as `Long.parseLong(...)` would probably bind to the String field and fail to compile. That is a trap waiting for whoever edits this next.

I can't use `longitude` for the string, because that name already holds the double. I'll call it `Longit`, which keeps it parallel with the existing `Latit`. A larger rename such as `latitudeText`/`longitudeText` would also touch `Latit`, and I want this pass to stay narrow. The class comment lists the state fields that carry data between steps, and it names `Long`, so that comment has to change as well. I also need to check every other use of the field in the file, including the assignment inside the `GPSTracker` branch, the null check and the `Saving` call. Other classes that touch `Camera.Long` directly still need a look, though it is probably only used internally.

The `ReportPicture` locals are `OK` in the Gallery click handler and `op` in `doImageSaveProcess`. Neither name says what the object is. I'll name both `reportPicture`. They live in separate scopes, so using the same name causes no clash. The open/query/close order stays exactly as it is, including closing both the cursor and the helper on each branch of the count check.

The same cleanup goes through the other classes. `Visite_list.SelectParticularvisite` takes a parameter called `userId`, but the query filters on `KEY_report_id`, so it becomes `reportId`. The spinner listeners in `EditEvents` get the standard `parent, view, position, id` names, and the local `daTa` in `getDataInTwoDigit` becomes `text`. In `MySynchronizer`, `Rspsobj`/`str_res` become `response` plus a noun for what was parsed. In `Login`, `result1`/`result_sub1` become `response`/`user`, and the dialog callback gets `dialog, which`. None of these changes touches SQL text, SOAP property keys, preference keys or toast strings.

Because this is only renaming, the check is that behaviour stays the same. A capture with GPS available should still reach tag selection and save the same latitude and longitude strings in the same column order. A capture without location should still show the enable-GPS dialog. The gallery button should still show the empty-report alert when the cursor count is zero, and open `ShopsViewActivity` otherwise. Beyond a clean compile, a test should pin down that the arguments passed to `Saving` are unchanged.